In SubscribeVideoBActivity, closing the exit subscribe dialog runs a close action from the generic callback package. It should go through the app's dispatch layer, like the other actions here, so that close handling is routed consistently with the rest of the subscribe flow.

The exit dialog in SubscribeVideoBActivity is built from a SubscribeDialog.Config. It sets billingName, successAction (paidCallback), placement (variant) and onCloseAction. Right now onCloseAction is a callback.ActionDispatcher created with the activity and action code 1. The file already imports EventDispatcher from app.dispatch, so that package looks like the intended home for dispatch objects. The close path is the odd one out. I'm moving onCloseAction to the app.dispatch implementation and keeping the same arguments, the activity and the code 1, so whatever branch code 1 picks should stay the same.

I still need to check that the new dispatcher takes an (activity, int) constructor and maps code 1 to the same close behaviour. I also need to check whether anything else still imports callback.ActionDispatcher before that import goes. A test should dismiss the exit dialog and check that the close action still runs for this activity and that the purchase callback is not triggered.